The Google Drive download task refers to the Drive client through an unfamiliar `com.gutz` package. It drives the media downloader through unclear one-letter calls (`i`, `g`, `f`, `c`, `e`) and an interface named `d.e.c.a.b.f.b_2`. Nobody can tell what these do without tracing them, and they do not match the Google API client library's public names. The task should use that library's real types and methods so it reads clearly and matches the other cloud code. Download behaviour must stay exactly the same.

Today the task gets the `Drive` service from `GoogleDriveHelper`, opens a `FileOutputStream` on the target file and builds a `Drive.Files.Get` request for the cloud item id. It then configures the media downloader with three chained calls. From their arguments these look like a progress listener, `false` for direct download, and a chunk size of 33554431. `executeMediaAndDownloadTo` blocks until the stream is written. The inner `DriveProgressListener` switches on a downloader state. On `MEDIA_IN_PROGRESS`, if the task is not cancelled, it clears `completed` and reports bytes downloaded divided by 1024. Using one-letter names means every reader has to guess. The upload task, `CloudFileLoader`, `CloudUploadLauncher` and the browser view model are moving to readable library names too, so leaving this file alone would be inconsistent.

I'll map each call to its library name. The chain becomes `setProgressListener`, `setDirectDownloadEnabled(false)` and `setChunkSize(33554431)`. The listener implements `MediaHttpDownloaderProgressListener` with `progressChanged`, reading `getDownloadState` and `getNumBytesDownloaded`. I'm not adding comments to the unclear names, because that keeps code that does not read like the library. The arguments, including the odd chunk size, stay as they are, so behaviour is unchanged. The unqualified enum case labels should still resolve against the download state enum. The build's dependency on the Google API client library still needs a look. A test should show that a file downloads intact and that progress is reported in whole KiB (2,621,440 bytes gives 2560). It should also show that nothing is reported once the task is cancelled.